The business settings model in the profile package is called CalviZoResponse, a name that says nothing about what it holds. The settings screens that pass it around as an extra are hard to follow because of it. It should have a name that says it is the business setting response. The punch-time settings screen should keep reading and requiring that object exactly as it does now, only under the new name.

TrackPunchTimeSettingsActivity reads the "KEY_BUSINESS_SETTINGS_RESPONSE" extra. When the SDK is above 33 it uses the typed getSerializable overload with the class. Otherwise it uses an untyped getSerializable with a safe cast. Either way, the result is then force-cast, so a missing or wrongly typed extra makes creation fail. That behaviour stays. The only thing that changes is that every reference to the class becomes BusinessSettingResponse: the import, the class literal in the typed call, the safe cast, and the final cast. The comment describing the required extra also names the new type. The local variable calviZoResponse and the fragment factory call stay as they are. Renaming locals is separate churn, and the other activities keep that variable name too.

This is a class rename, so every importer has to move together. That includes the BundleExtras and IntentExtras helpers, AttendanceSettingsActivity, BusinessLogoActivity and AttendanceSettingsFragment. The class keeps its package. I still need to check the Serializable contract: objects written under the old name, for example in saved instance state, probably won't deserialize. The TrackPunchTimeSettingsFragment.newInstance signature also needs a look. A test should launch the activity with a BusinessSettingResponse extra on both SDK branches and confirm the fragment gets it.